The view-model tests for a doctor's vital-goal plan cover only one path today: a new plan loaded with the metric unit and then saved. Two behaviours have no protection. The first is what a plan starts from when no unit is given. For a metric patient, the start point should keep her vitals as they are, with no conversion. The second is what happens when the doctor adds a goal: the new goal must be dated after the previous one. Tests for both are wanted so that neither can break silently.

The only test, aNewPlanStartsFromThePatientsVitalsAndIsSavedWithTheDoctorsGoals, does everything inline. It silences the logger, sets the Android ID to "device-1", builds an EvroVikPreference and UserPrefs, and creates the HealthSummaryService through ApiGenerator. It then builds the VitalGoalVM for patient 1 with consultID 0, calls initAllData(UnitMeasurement.METRIC) and waits until vitalGoalInfoSF has a value. After that it checks the 70.0 weight and 85.0 waist and the JSON that gets posted. Copying that setup into new tests would triple it.

I'll move the setup into a private helper that takes a nullable UnitMeasurement and returns the loaded view model. The existing test still needs pref after setup, so the helper stores it in a lateinit property instead of a local. The first test becomes a call to the helper with METRIC followed by its current assertions. Its behaviour should not change.

The first new test passes null as the unit. The case I care about is a metric patient's start point being converted as if she were imperial when no unit is given. The test asserts that startPointSF still holds weight 70.0 and waist 85.0, the same vitals the metric test sees. If initAllData falls back to some other system when the unit is null, this test should catch it. The helper's parameter is nullable, so it can pass null straight through. I still need to confirm that initAllData accepts null.

The second test loads a metric plan and takes the last goal. It calls addNewGoal, waits until the last goal no longer equals the first, and asserts that the new goal's date is after the first goal's date. I use a strict after(), so a goal dated at the same instant as the one before it fails, which is the bug I want to pin down. The assertion message includes both dates so a failure is readable. The test uses second.date!!, so it fails loudly if the new goal has no date. Doing this needs an import of assertTrue, and no production code changes.